Several screens repeat the same code for their empty-list view and for starting playback from a tapped song. Each one inflates the no-data, no-internet or server-error layout by hand, fills in the message and wires or hides the retry button. Each one also sets the player flags, swaps the queue when it belongs to another list, and starts the player service. These copies have started to drift apart. The offline music screen should keep its current behaviour: a spinner only while scanning, a per-tab empty message with no retry, and local playback. That behaviour should come from code shared with the other screens, not from its own copy.

Today `updateEmptyState` in OfflineMusicActivity works out which recycler belongs to the selected tab and hides the other one. If the list has items, it shows the list and hides `emptyContainer`. If the list is empty, there are two cases. On the songs tab during a scan, it hides both and lets the spinner show. Otherwise it clears the container, inflates `layout_err_nodata`, sets the tab's message, hides `btn_empty_try`, and adds the view. SongByCatActivity does nearly the same thing. It also picks the internet or server layout by comparing `errorMessage` with the matching strings, and wires a retry button. The fragments do it again. The need is plain duplication, and the copies already differ in small ways.

I'll move the empty-state work into one static helper, `EmptyViews.show`. It takes the context, the list to show, the container, whether there are items, the message, and a retry listener. The helper owns the layout choice by message, because SongByCatActivity needs that. A null listener will hide the retry button, which gives this screen its current behaviour. The scan case stays in the activity as an early return before the call, because only this screen has it. It hides the shown list and the container and returns, the same as now. The `@SuppressLint("InflateParams")` and the `LayoutInflater`, `Context` and `TextView` imports go away here.

Playback is the second copy. The `onError` callback sets `isPlayed`, sets `isOnline` and `isDownloaded` to false, replaces `AppConfig.playList` when `addedFrom` differs from `queueKey` or the sizes differ, sets `playPos`, and sends `action.ACTION_PLAY` to PlayerService. SongByCatActivity and the favourites fragment repeat this with other flag values. I'll add a `playQueue` method to MusicHelper. It takes the songs, the position, the queue key, the online and downloaded flags, and one more boolean for the variation the callers need. I'll check that the offline screen's arguments keep the same replacement rule. I prefer this to a base-activity method because the fragments use it too, and MusicHelper already sits in every caller.

There are edge cases to watch. An empty playlist tab during a scan must still show its empty view, because the scan guard only applies to the songs tab. The hidden recycler must still be set to `GONE` first. The songs-tab message must stay `err_no_songs_found`, and the playlist one `err_no_playlist_found`. In the helper, an unknown message has to fall back to the no-data layout, as the old else-branch did. The other callers change with it. SongByCatActivity passes its retry listener. The fragments move onto shared bases, `PagedListFragment` and `DeviceListFragment`, which probably call the same helper. Some `AppConfig` and `Intent` imports then drop wherever playback moved out.

Tests should cover these cases. On the songs tab, with zero songs and a scan running, both the list and the container are hidden. After the scan, with zero songs, the container holds the no-data view, the songs message is set, and the retry button is hidden. On the playlist tab with items, the playlist recycler is visible and the songs recycler is gone. For `playQueue`, a queue from another key, or one of a different size, is replaced. A matching queue is kept. `playPos` is set, the online and downloaded flags come out false for this screen, and the play action is sent.